The mileage formatting in AlarmActivity, and in several other screens, builds its number in a roundabout way. It converts the value to a string and parses it back into a Double before formatting. There is also a stray double semicolon. The code should be tidied so it is easier to read, while the displayed mileage text stays exactly as it is.

In AlarmActivity the mileage text comes from obj.getInt("Mileage"). The code boxes that int into an Integer, turns it into a String, and parses it back with Double.valueOf before passing it to String.format with "%,.0f". For an int value, that round trip yields the same double as a plain widening cast. Casting to double directly gives identical output, including the locale-grouped result such as "1,234,567", and drops the pointless string parse. I'm keeping the "%,.0f" format itself so grouping and the absence of decimals don't change. The extra semicolon after e.printStackTrace() in the date-parse catch is harmless, but it's noise, so it goes too.

The same pattern appears in VehicleActivity, MapsActivity, Poi2Activity and PlaybackActivity, so I'll simplify those together. In each, I have to keep the truncation to int before formatting wherever the original truncated. Otherwise "%,.0f" would round 12345.9 up instead of showing "12,345". A test should pin down that truncation case and the grouping output under a fixed locale.